The history tab keeps showing out-of-date records in several cases. If a reload's first page comes back empty, for example after the user clears or deletes all history, the empty view appears but the old items stay in the list. Returning to the screen or a playback-progress change triggers a reload from whatever page was last requested instead of from the start, so the list can be partial or wrong. A long press that opens the edit page can also fire a normal item click. The list should always reflect current data, starting from the first page, and a long press should only open the edit page.

Right now both result observers, for the drama records and the novel records, branch on `mViewModel.pageNum == 1`. When that first page is empty they show `rl_empty` and hide `rl_history_edit`, but they never touch the adapter. The comment even says the adapter keeps its previous items. So when everything has been deleted, the empty view shows while the stale rows are still in `lookRecordAdapter` or `novelLookRecordAdapter`. The fix is to also submit the empty list to the matching adapter in that branch. Then the empty state and the list contents agree, and any later action on the list works against the current data instead of ghost rows.

The second problem is `pageNum`. The `appViewModel.progressLiveData` observer and the resume path (the `!firstResume` branch) both call `loadLookRecords(isDramaTab)` without resetting `pageNum`. The existing comment notes that pageNum must be reset to 1 before any reload that should start over. Without the reset, if the user has scrolled to load more, the reload fetches page N. It is then handled as an append rather than a replacement, and the first-page empty handling never runs. Both of these reloads should start over, so I set `mViewModel.pageNum = 1` right before each call. I could move the reset into `loadLookRecords` itself, but load-more presumably goes through the same call with an advanced page, so resetting at these two call sites is the narrower change. I also need to check that `setNoMoreData(false)` gets applied on the first-page path, so that load-more works again after a reset. It sits in the same observer.

The long-press listeners on both adapters navigate to the edit fragments and return `false`. That leaves the event unconsumed, so the click listener can also fire and open the detail page on top of the navigation. Returning `true` consumes the long press.

Tests should cover these cases:
- Clearing all records while the list is populated leaves zero adapter items and shows the empty view, in both tabs.
- After loading page 2 or later, a progress update or a resume reloads from page 1 and replaces the list instead of appending to it.
- A long press navigates once and does not trigger the item click handler.